The app logs through com.logger.core.Logger in many places, including HistoryFragment's history-loading error path and its context check. We want the whole app to log through the LogUtils library (com.apkfuns.logutils) instead, so that all logging goes through one library.

Right now HistoryFragment imports com.logger.core.Logger. When the RxJava history query fails, its error handler calls the fully qualified com.logger.core.Logger.e(throwable). When the attach path gets a context that is not an Activity, it logs Logger.e(new Throwable()). The same pattern shows up in ErrorSubscriber, ThrowableLogAction, NullChecker, WeixinLogin, QqLoginListener, DatabaseHelper, FloatView and others. So this is a move across the whole app, not a fix local to this file.

I am swapping the import for com.apkfuns.logutils.LogUtils and replacing each call one for one, keeping the fully qualified style where it was already used. The call sites stay as they are. That assumes LogUtils.e and LogUtils.d take the same Throwable, String and Object arguments. I still need to check that, and check that the dependency is declared in the build file and initialised wherever Logger was set up. No behaviour should change beyond where the log output goes. A build that compiles with no leftover com.logger references is the main check.